The window class for the nickname screen uses raw integer literals for colours and key codes. Examples are 0, -1, -16777216 and 0xff0000ff for colours, and 4 for the back key. Reading it means decoding ARGB values in your head or trusting scattered comments like "-1 is opaque white". Please make these values read as what they mean, using the platform's standard named colours and key codes. Behaviour must stay exactly the same: every control keeps its current colours and the back-key handling is unchanged. The file should simply be easier to read and review.

Right now the window class passes bare integers wherever a colour or key code goes. 列表框1 gets a background of 0 and a font colour of 0xff0000ff in its event handler, and -16777216 and -1 in the layout code. 窗口2 gets a background of 0. 按钮1, 按钮2 and 按钮3 all take font colour -1, and 编辑框1 takes -16777216. The key handler checks 键代码 == 4. Two of these carry comments that spell out the ARGB value. The others do not, so a reader has to know that -1 is 0xFFFFFFFF and that 4 is the back key.

The need is purely about readability. Nothing misbehaves, but raw literals make the colour setup hard to check. That matters here because the handler comment says it overrides the colours set in $define, and you can only verify that if you know what each number is.

Android already defines these constants, so I'll use android.graphics.Color and android.view.KeyEvent. I could keep the literals and add a comment to every line, as the two existing comments do. But comments drift, and one per line adds noise. I could also define local named constants in this class. That would duplicate what the platform gives us, with no benefit. Color.TRANSPARENT, Color.WHITE, Color.BLACK and Color.BLUE, together with KeyEvent.KEYCODE_BACK, are self-describing. Once they are in, the two ARGB comments are redundant, and I'll drop them.

The main thing I must get right is exact value equivalence, since the goal is zero behaviour change. Color.TRANSPARENT is 0, Color.BLACK is 0xFF000000 (-16777216), and Color.WHITE is 0xFFFFFFFF (-1). Color.BLUE is 0xFF0000FF, the same as the literal 0xff0000ff. KeyEvent.KEYCODE_BACK is 4. All are int compile-time constants, so the setter signatures that currently take int still accept them and the compiled values are identical.

One subtlety is the background colour 0. It could be read as "black" by someone skimming, but as ARGB it is fully transparent, so TRANSPARENT is the faithful name. Mapping it to BLACK would change what is rendered. I'll leave the other numbers alone. 对齐方式(7) is an alignment code, not a colour, and the layout fractions like 0.334 are dimensions.

Beyond the two new imports, no other code needs to change. The setters' parameter types should probably be confirmed as int, which the current literal calls suggest. A check for this would assert, after the window builds, that 列表框1 ends with transparent background and blue text, because the handler runs after $define. It would also check that the buttons report white text, that 编辑框1 reports black, and that the back key is still intercepted.